The special nests do not look special during play. A power-up nest, which scores more and carries the egg higher, shows as an ordinary nest, and the winged nest is hidden the same way. Players cannot tell which nest is worth jumping to. This should be fixed so each nest shows its own picture. Also, when a new round is set up, the egg should always start on the starting nest (step 2), whatever state the player was in before.

In the paint loop over `mGR.mSteps`, each nest type gets its own `if`: NORMAL draws `STEP`, CIRCLE draws `STAR`, WING draws `WING_TOKRI`. The last check, for ONTOKRI, draws `STEP_EGG` when the player is not `onAir`. Its `else` branch, though, draws `STEP` for every step that fails that test, and that includes CIRCLE and WING steps. So the star and the wing basket are drawn first and then covered by a plain step at the same centred spot. The picture only comes out right for plain nests and the egg's own nest.

The fix is to limit that fallback to the case it was meant for: an ONTOKRI step while the player is in the air. I turn the `else` into an `else if` on `type == ONTOKRI`, so the other types keep only the image their own branch drew. I could merge all the branches into one if/else chain, but that is a bigger change than needed. This small change leaves the NORMAL, CIRCLE and WING lines as they are.

In the setup code, `mGR.mSteps[2].type` is set to ONTOKRI, but the player is then placed at `mSteps[mPlayer.pos]`, even though `2` is passed as the position. `mPlayer.pos` probably still holds whatever it was before `set` runs, such as a value from an earlier round. The egg could then land on a different nest from the one marked as its own. Using index 2 for both the coordinates and the position keeps them the same.

For tests, I want a paint check. With a CIRCLE nest placed above the egg, paint the screen and check that a pixel at that nest's centre matches the matching pixel of `STAR`. The startup wait already checks that the player's y equals `mSteps[2].y`.